Across the app, the code is cluttered with casts that do nothing. Fragments cast getActivity() to BaseFragmentActivity just to call findViewById or getSystemService, or to pass a Context into AlertDialog.Builder. There are also similar needless casts on findViewById results, toArray results and logged values. These casts add noise and hide the places where a cast really matters. The wish is to remove them without changing any behaviour.

In CheckUpdateFragment, getActivity() is cast to BaseFragmentActivity in three places that do not need it. One looks up mother_call_back_btn. The others pass the activity as the Context to the two AlertDialog.Builder calls, for newVersion 1 and 2. findViewById is defined on the activity itself, and AlertDialog.Builder takes any Context, so the cast gains nothing. It would also turn a host activity of another type into a ClassCastException for no reason. I am dropping the cast and leaving the cast of the returned view to ImageView, since mIvMotherCalled is typed as ImageView. Behaviour stays the same: same view id, same dialog style R.style.MyDialog, same cancelable flag and message.

The same cleanup runs through the other fragments and activities. In UpdateModeFragment and TermFragment, isMotherCall is read through a cast instance. Since CheckUpdateFragment's comment already refers to it as BaseFragmentActivity.isMotherCall, it is probably a static field. Elsewhere there are casts of toArray(new String[...]) results, Boolean casts inside string concatenation, and a View cast on a findViewById result. The Boolean casts that are actually used in if conditions have to stay. In SettingActivity the ImageView import becomes unused and goes. No test should change. The check is that the build compiles without the redundant-cast warnings, and that the dialogs and the back-to-caller button behave as before.